PushTokenSender no longer builds against the project's current APIs. The user type it depends on has been renamed, the notification helper check it calls has changed, and the push-token registration call no longer matches the API's parameters. It needs to compile again while still sending the same token, version, enabled flag and provider to the server.

PushTokenSender takes a UserController, asks NotificationHelper.isChannelEnabled(context) whether notifications are on, and calls apiService.registerPushToken with named arguments: gcmToken, push = 1, currentVersionName, notifyPush and provider. When that call completes it saves the token state. Other code is moving to UserRepository, and SplashPresenter now uses NotificationHelper.areNotificationsEnabled(context), so this class has to follow. I will keep the constructor field name userController so the rest of the class stays as it is; only its type changes. For registerPushToken I am passing the values by position instead of by name, so the call no longer depends on what FinesApi calls its parameters. That makes the order the real risk. I still need to check the declaration and confirm it is token, then the literal 1, then the version name, then isEnabled, then provider. The literal 1 and the Int provider could otherwise be swapped without the compiler catching it.

areNotificationsEnabled may report a broader, app-wide setting than the old per-channel check did. That needs a look before I rely on it in notificationsEnabledSentSingle. A test should check that the request carries each value in its expected slot and that saveTokenState runs with isEnabled and the token only after the call completes.